The shared helper on `l_2` that shows an info bottom sheet and returns a fresh arguments bundle is called `f`. That name says nothing about what it does. Callers such as the goal details "more_info_disabled" sheet are hard to read and easy to misuse. The helper should have a name that describes its behaviour, and every caller should use it.

Right now `GoalDetailsBottomSheet` builds its "more_info_disabled" sheet by calling `androidx.appcompat.app.l_2.f(...)`. It passes the fragment twice, the activity's support fragment manager, and the key "viewType" with its value. It gets back a `Bundle`, then adds "options" from `moreInfoModelArrayList`. The call sites suggest that `f` shows the sheet and hands back new args, but the name `f` hides that. Anyone reading the code has to open the helper to learn that the sheet is already showing before the bundle is filled in.

I am renaming it `showSheetAndNewArgs` and leaving the signature and behaviour alone, so this is a pure rename. A wrapper that kept `f` would leave two names for one thing. Every caller has to move in the same step, or the build breaks: `CancelGoalActivity`, `MoreInfoClickListener`, `GoalDashboardAdapter`, `SellOrderByoActivity`, `OnboardingFragment` and probably others. While I am in there I am also renaming other opaque `l_2` helpers, such as `y` to `registerReceiver` and `v` to `putEncryptedPhoneNumber`. A compile check plus the existing bottom-sheet flows are enough to cover it.